Several of the app's background jobs, including the unsubscribe page, snoozing, mail sync and settings writes, are launched through two shared coroutine classes. These classes carry meaningless names, `m0_2` and `q0_2`, and sit in the `androidx.lifecycle` package, which belongs to a library and not to the app. Anyone reading a call site cannot tell what it launches, and app code placed in a library's namespace is confusing to work with. These classes should live in the app's own settings package under descriptive names, and every caller should use them there. Runtime behaviour must not change.

Every call site in this file follows the same pattern. It calls `BuildersKt.launch` on a view model's scope and builds the body from `m0_2` or `q0_2`. In this file that happens in the unsubscribe branch and in the snooze, sync, calendar-sync and folder-sync cases. Both classes are imported from `androidx.lifecycle`, next to the real library imports `ViewModelKt` and `n0`. The trailing integer in each constructor call (9, 14, 7, 21, 24 here) probably selects which body the shared class runs. The view model, or the context and view model, come before it, followed by the payload and a null continuation.

The problem is naming and placement, not behaviour. `m0_2` and `q0_2` say nothing about what they do. Keeping app-owned classes under `androidx.lifecycle` suggests they come from the library, which misleads readers and risks clashing with real library classes. I plan to move them into `app.lansalin.settings`. `m0_2` becomes `SettingsWriteCoroutines` and `q0_2` becomes `SettingsSaveCoroutines`. Elsewhere `p0_2` gets the same treatment as `SettingsLoadCoroutines`. The names are imperfect, because some of the dispatched bodies, such as unsubscribe, snooze and mail sync, are not settings work at all. Splitting each shared class into one class per selector would give more precise names. It would also touch every body and every selector, and this task is meant to rename and relocate only, so I am keeping the shared dispatch as it is.

Argument order and selector values must stay exactly the same at every call. A renamed class that gets a shifted argument or a different integer would silently run the wrong body. In this file that means the unsubscribe call keeps `(context, mailViewModel3, url, null, 9)` and the sync call still assigns its `Job` to `syncJob`. The `androidx.lifecycle.n0` import stays, because only the two imports change. One call elsewhere, the bring-into-view code, constructs the save class with four arguments and no selector. That constructor overload must carry over too.

Other files need updating as well. Several of them reference the old classes by their fully qualified `androidx.lifecycle` names inside the call. Those become simple names, so each such file probably needs a new import for the app-package classes unless it already sits in that package. That needs a check file by file. I also need to search the whole project for any remaining `m0_2`, `q0_2` or `p0_2` references, including reflection or keep rules, so that nothing points at the old package.

A compile check catches most mistakes, but a test should also confirm that dispatch is unchanged. For example, launching the write class with selector 14 must still snooze the given key on the mail view model. Selectors 21 and 24 must still reach the settings view model's calendar-sync and folder-sync handlers, and the save class with selector 7 must still return a job that becomes `syncJob`. Asserting that no class named `m0_2` or `q0_2` remains under `androidx.lifecycle` would guard against partial moves.